When the server answers with an error status or cannot be reached, the home screen's pull-to-refresh and the notice, notification, how-to-play, game-rate and contact-us screens either crash on the missing body or keep resending the same request with no pause. Meanwhile a non-cancelable "Loading..." dialog locks the screen. Each load should instead fail once, release the screen, tell the user "Try again", and not hit the server again by itself.

Today each of these screens' onFailure calls its own loader again: get_Notice, get_notification_list, get_Ruls, get_game_rate and get_contac_us. That loader shows the dialog and enqueues a fresh call. While the server stays down, this loops with no delay or count, and the non-cancelable dialog never goes away. On a non-2xx reply Retrofit hands onResponse a null body, so response.body().getSuccess() throws. On Home, the comments say only onResponse dismisses the dialog and stops the refresh spinner, so a failed pull probably leaves the spinner running.

I am routing a null body into onFailure, so both fault kinds end in one place. That place dismisses the dialog, stops the spinner on Home, and shows a "Try again" toast instead of recursing. I prefer this to adding a bounded or delayed retry. The user can already pull again or reopen the screen, and a retry policy would still leave the screen blocked for a while. The comments that promise "until a response arrives" need rewording so they mention failure too.

The test in HomeTest should cover both an HTTP 500 and fault 0, which is probably a dropped connection. For each fault, it pulls the home screen and opens each drawer entry, expecting the "Try again" toast and a stopped spinner. The key assertion is the server count. get_bazzar is served 3 times: probably once at login plus one per pull. Each screen endpoint is served exactly 2 times, one per fault, which proves that nothing is resent behind the user's back.